The list-or-unlock consumer refers to its emitter and selection subject through unclear type names, and the emitter's declared type does not even match the type it is cast to. This makes the code hard to read and probably keeps it from compiling. It should use the real RxJava types so that it builds and the intent is clear.

In case 0, the consumer takes a fallback list from `first` and an emitter from `second`. If the list is null or empty, it forwards the error to the emitter. The local is declared as `f9.d_2` but cast to `f9.f_2`. That mismatch is unclear at best and probably a type error. Since the object is used as a Flowable emitter, I'll declare and cast it as `io.reactivex.FlowableEmitter`. In the other branch, `selectionSubject` is read into an `io.reactivex.subjects.a_2` local. The subject is fed a `ChapterState.Loaded` together with the unlock data, which is how a `BehaviorSubject` is used, so I'll type it that way. I'm keeping the logic as it is and changing only the types.

The error consumer reads the same `selectionSubject`, so it needs the same `BehaviorSubject` typing to stay consistent. I still need to confirm that the view model field is actually declared as `BehaviorSubject`. Tests should check two things. First, an empty or null fallback list still forwards the error to the emitter. Second, a loaded `ChapterSubscribeInfo` still reaches the subject paired with the unlock data.